In the registration screen, the registration request and the request that runs right after it both send the user's account and password with GET. That puts the password into URLs. They should go in POST bodies instead. Also, when any of these calls fails at the network level, nothing happens: the user gets no message. Worse, after a failed verification-code request the countdown keeps running and the button stays locked. Users need a clear "网络不给力，请稍后再试" message, and the code button should become usable again.

Two calls in this activity are built with addBodyParameter and then sent with HttpMethod.GET. One carries userAccount, password and terminalType. The other carries verifyCode and terminalType "1". With GET, those parameters probably end up in the query string rather than a body. I'll switch both to HttpMethod.POST so the server receives them as form bodies. I'm leaving HttpMethod in place and not moving these calls to the HttpUtils.Get helper, because that would be a larger rewrite. The backend routes still need to accept POST. A test should record the method of each request to the register and login URLs during a fresh registration and expect POST for both. The reset and find-password screens need the same switch to POST.

Every onError in these callbacks is empty today, so failures are silent. I'll show ToastUtils.showToastCenter with "网络不给力，请稍后再试" in each one. The verification-code callback needs more than a toast. The timeCout countdown starts before the response arrives. On failure I'll cancel it, call onFinish so the button returns to its idle state, and set btregsendmsg's text back to "获取验证码". Calling onFinish by hand assumes it only resets the UI. That still needs a look. For tests, I'd route the login URL to a handler that throws, check that the toast appears, and then restore the original handler.